The three-argument inflater object for the missing-email screen does not compile under javac. It declares itself a typed Function3 that returns FragmentMissingEmailBinding, but its base class brings a conflicting function type. I want it to build again and still work as a three-argument function that the fragment can pass around to inflate its binding.

BindingInflaterAdapter extends FunctionReferenceImpl and passes the arity, the owner class, the name "inflate", the JVM signature and flags to the super constructor, while also implementing Function3<LayoutInflater, ViewGroup, Boolean, FragmentMissingEmailBinding>. My reading is that FunctionReferenceImpl's hierarchy fixes the function's return type as Object. javac then rejects the class because it inherits the same generic function interface with two different type arguments. Lambda<R> is parameterised, so Lambda<FragmentMissingEmailBinding> agrees with the Function3 result type and keeps the arity through super(3). The companion inflater classes get the same switch, which makes the approach consistent.

The owner, name and signature metadata goes away. So reflective rendering and the reference-style equality that FunctionReferenceImpl offers probably no longer apply, and instances compare by identity. Callers share the single static instance, so identity should be enough, though anything that prints or compares the inflater may still need a look. A test should check that getArity is 3 and that invoking instance with an inflater, a parent and a flag returns the binding produced by FragmentMissingEmailBinding.inflate.